The old settings screen is out of step with the reworked base activity and user manager: it still overrides a hook the base class no longer declares in that form and asks the user manager for a value under an old name. It should build again while keeping download items hidden under the same conditions.

SettingsOldActivity carries an empty initViews() override, but the intent-reading hook other activities now implement is readIntentExtras(). SubmitRebateActivity and SplashActivity implement it under that name, so I rename the empty override here too. The screen reads no extras, so the body stays empty and nothing else is needed. I still need to check that nothing else in this class relied on initViews.

The download-item rule hides the items when AppSettings.getFlavor() == 2 or when the user manager's value is not 0. The accessor I call changes from getMode() to getStatus(), and the condition, the comparison against 0 and the View.GONE result stay exactly as they are. I still need to confirm that getStatus() returns the same value getMode() did, and that this file resolves UserManager to the intended class. A test should cover three cases: flavor 2 hides the items, a non-zero status hides them, and any other flavor with status 0 shows them.